Tapping a word slot on the write bookmark screen can toggle the bookmark for the wrong item. The write listeners read different shared index fields, and some read mismatched word/meaning fields. Every write slot should act on the item currently selected on the write screen.

This listener toggles slot 2 using the dan3/hae3 fields of `act.items.get(selectedIndex)`, with `selectedIndex` statically imported from `AppState`. Its sibling write listeners use `AppState.currentIndex`, `AppState.index` or `selectedIndex`, so slots on one screen can resolve against different items depending on which shared field another screen last set. The grammar screen also relies on these shared indices, which makes the overlap likely. I'll give the write screen one index, `AppState.writeIndex`, and use it in every write slot listener. Here that means switching both lookups to `AppState.writeIndex`. I'll drop the static import for a plain `AppState` import, so the source of the index is visible at the call site.

The slot-to-field mapping here, index 2 to dan3/hae3, already follows the documented "one below the field number" rule, so only the index changes. Other write listeners need the same index swap. Several of them also need their fields corrected, for example slot 0 to dan1/hae1 and slot 1 to dan2/hae2. Something must also set `writeIndex` when a write item is selected, and that still needs checking. A test should select a write item, tap slot 2, and assert that the toggle receives that item's dan3 and hae3.